DetailHeader starts loading the header again every time it recomposes. Every recomposition triggers a new request for data we already have. The header should load once when the composable first appears and again only when the vip data it shows changes.

Right now `mapViewModel.loadHeader(vipData, context)` sits directly in the body of DetailHeader. The existing comment says so: it runs on every recomposition, not only the first. The header state comes back later through `headerViewState`, which is observed with `observeAsState`. So when a new value arrives, DetailHeader probably recomposes and calls `loadHeader` again. That can start a loop of repeated loads, and any other recomposition adds redundant work on top.

I'll move the call into a `LaunchedEffect` keyed on `vipData`. It then runs when the composable enters composition and again only when `vipData` changes, which is the behaviour we want. I'm deliberately leaving `context` out of the key, since it rarely changes and shouldn't trigger a reload. `loadHeader` now runs inside a coroutine scope. A plain call there should be fine, but whether it suspends or depends on the calling thread still needs a look. I also need to add the `LaunchedEffect` import and update the comment.

A test should recompose DetailHeader several times with the same `vipData` and check that `loadHeader` is called exactly once. It should then pass a different `vipData` and check for exactly one more call.